The client has no way to learn from the server config whether user real-name verification should be enforced. The storage config needs a server-controlled switch for it, off by default, so real-name checks can be turned on remotely without a client release.

StorageConfig holds server-driven flags deserialized through @SerializedName, such as https_enable, and a merge routine copies values from a `limit` object into the current instance: manageFileLimit, uploadVideoStats, fileTransmitStats, the download size limits and so on. Nothing in it says whether real-name verification should be checked, so any code wanting to gate on that has nothing to read. I am adding a public boolean, realNameEnabled, mapped from "real_name_enabled". I default it to false so older server payloads that lack the key keep today's behaviour. I also copy it in the merge routine next to fileTransmitStats; otherwise a refreshed config would silently keep the stale value. I place the field just before httpsEnable, which puts it under the existing "https是否可用" comment. That is awkward, and I should fix the comment ordering.

The code that actually performs the check probably needs updating to read this flag, and that still needs a look. A test should cover three things: JSON without the key yields false, JSON with "real_name_enabled": true yields true, and the merge carries the value across.